The `apply` block that builds the profile request URI in `getProfile` is over-indented, and its closing brace sits at the end of the last statement (`}}.build()`). This makes the block hard to read. Reformat it to standard Kotlin style without changing behaviour.

In `getProfile`, the URI is built with `Uri.parse(...).buildUpon().apply { ... }.build()`. Inside the lambda, the code appends the `id` query parameter. It appends `version` only when `versionSelected != 0`, so a value of 0 leaves the parameter out. The logic is fine. The body is indented one level deeper than it should be, and the `if` closing brace and the `apply` closing brace are jammed together as `}}.build()`. That makes it easy to misread where the conditional ends.

I am only re-indenting the lambda body to one level past the `val uri` line. I am putting the `if` closing brace on its own line, and `}.build()` on a separate line aligned with `val uri`. I could pull the builder into a helper, but that is more than this cleanup needs. The comment about version 0 stays as it is. Nothing else has to change. Existing tests should still show that `version` is omitted for 0 and included otherwise.